The rhyme-practice screen keeps its own sentence model while the song screens already have one covering the same data: sentence text, timing, score, shield count, comment, recording path, audio file fields and display mode. Having two parallel types means any change to sentence handling must be made twice, and code that shares item lists or listeners between these screens has to cast between incompatible classes. The rhyme screen should use the shared song sentence model, with loading, scoring display, recording lookup and resume-position behaviour exactly as they are today.

Right now rhymeMain builds each sentence from a JSON row as a RhymeItem. It sets shieldLevel to -1 and blanks the score label, score detail and file path. It then copies in the item id, display text, audio id, audio tag, start and end times, score mode and the fragment's showTextMode. Last, it fills in filePath as tempDir plus the user id, an underscore, the item id and ".wav". The same type is cast out of items in the selection listener and in the resume search that looks for the first sentence whose end lies past the returned position, and showItemDetail takes it as its parameter. Every one of these places reads RhymeItem fields by name.

The song sentence model holds the same data under different names. I'm moving the rhyme screen onto it because a class that only duplicates another invites drift: a field added to one model and forgotten in the other, or a listener that casts to the wrong one. The mapping is one to one. shieldLevel becomes shieldCount, scoreLabel becomes score, scoreDetail becomes comment and filePath becomes recordPath. itemId becomes id and displayText becomes text. audioId goes to fileName and audioTag to fileUrl. scoreMode becomes scoreType and textMode becomes showTextMode. selected, startTime and endTime keep their names. I keep the local variables audioId and audioTag as they are, since they only name the JSON columns being read.

I considered keeping RhymeItem as a thin subclass or wrapper around SongItem so fewer lines change. The items list is cast to a single concrete type in several places, though, so a wrapper would just move the casts somewhere else and keep two names for one concept. Renaming the uses outright is smaller in the long run and keeps the type of what goes into items identical to what comes out.

Behaviour has to stay exactly the same, so the edge cases carry over untouched. The old-selection clear is still bounds-checked because currentIndex starts at -1. A shieldCount of -1 still means not scored yet. showItemDetail still fills shield i only when the count is at least i, so counts above 5 fill all five. A scoreType of 0 still resets the shields and shows "本句不打分。". An endTime under 0.001 still counts as running to the video's end, both in the resume search and in the detail wait. In playback and in showItemDetail, a missing or empty recording file still falls back: playback uses the video's own sound, and the detail view offers no recording playback. The recording path is still set to "" first and then replaced with the wav path, now built from item.id.

Other code reads these items too. The adapter that renders the sentence list probably reads the old field names, and the click, completion and record listeners in the rhyme package may cast to RhymeItem as well. These still need a look, because any leftover cast would throw ClassCastException once items holds SongItem instances. Once nothing references RhymeItem any more, its import can go from the other files that still pull it in.

A test should load a small JSON array and check, for each SongItem, that id, text, fileName, fileUrl, times, scoreType and showTextMode come from the right columns. It should check that shieldCount is -1 and that recordPath is exactly tempDir, userId, "_", id and ".wav". Further checks should cover showItemDetail with counts of -1, 0, 3 and 7 and scoreType 0, and the resume search with an endTime of zero.